The about screen's version check is hard to read. The update-check code uses single-letter and misleading names: `uid` holds the installed version code, `c` holds the server's code, and `s` holds the URL pieces. The Android version check for installing the APK compares against a bare 24. Nothing is broken, but the next person touching update logic has to decode it first. Make the intent obvious with no change in behavior. Do the same cleanup in the neighbouring screens.

Right now the activity stores `OSUtil.getVersionName()` in a throwaway local before passing it to `model.setVersionName`. It splits the download URL into an array named `s` and takes the last element as `fileName`. It compares `int c = Integer.valueOf(serviceBean.getCode())` against `int uid = OSUtil.getVersionCode()`, and starts `checkNeiCunPermission()` only when `c > uid`. Otherwise it shows "当前是最新版本". `uid` reads like a user id, which is the real hazard here: someone could easily wire the wrong value in. I'm renaming to `installedVersionCode` and `latestVersionCode`, and `s` to `segments`. I'm inlining the version-name call. In `installApk` I'm replacing 24 with `Build.VERSION_CODES.N`, which is the same constant, so the FileProvider branch still triggers at exactly the same SDK level.

I'm only renaming and keeping the strict greater-than. An equal code must still report "up to date", so the comparison and its branches stay exactly as they are. I'm not touching `Integer.valueOf`'s behavior on a bad code string either; that's outside a readability pass. The same pattern applies elsewhere: the bare 24 in `MyInfoActivity`, vague parameter names in `ScoreListActivity`, `DivP` and `DetailImageP`, and `strings` in `HomeBFragment`. A test should pin that a higher server code triggers the permission path and an equal or lower one shows the toast. The file name should stay the last URL segment.